The test suite's fake server and fixtures use string IDs such as "s1", "al1", "t1" and "p9_s9" for songs, albums, topics and comments. The real service uses numeric IDs, so these fixtures do not behave like production data. Code that parses or compares IDs as numbers goes untested. The tests should use numeric IDs that look like real ones, while keeping the same behaviour checks.

Today the play-service test queues "s1", "s2", "s3", expects the first song to be named "Harbour Lights", and expects its media URL to contain "/media/song/s1". After playNext it waits for "s2" and then checks for position 1. These names are only placeholders. The fake server probably keys its song catalogue on the same strings, so changing the test alone would break the lookups. I'll move songs into a 3xx range, albums into 2xx, topics into 8xx, and comment targets like "609_309", so that each kind of entity has its own range. The fixture data behind the fake server probably needs the same renumbering, and that still needs a look.

Here I only swap the literals to "301", "302" and "303". The assertions stay exactly as they are: three IDs, the first one current, the same title, the URL fragment, and position 1 after next. Together they still check that the server resolved the numeric ID into metadata and a media URL. The other screen and service tests get the same swap. The deliberately missing download ID "s-none" keeps its odd form, which is fine, because it only has to fail.